Callbacks registered on the app's database are never actually notified. When a fresh database file is created, or when a destructive migration drops everything, each callback is only null-checked. This means seeding or cleanup logic never runs. Registered callbacks should receive these events with the database handle.

In AppDatabase_Impl's open helper, both the destructive-migration path (after the DROP statements, such as the one for `promotion_checked_by_current_day_view`) and onCreate loop over mCallbacks. For each entry they only call getClass(), which does nothing but throw if the entry is null. So any callback registered on the database builder sees neither event. The comment on onCreate says it creates nothing beyond createAllTables, which is true of the method itself but hides that callbacks were meant to add to it.

I'll replace the getClass() calls with onDestructiveMigration(db) and onCreate(db), passing the same db handle. I'll keep the index loop so callbacks run in registration order, and keep the mCallbacks null guard. A null entry will still throw, now from the real call. I'll also reword the onCreate comment. A test should register a callback and assert that onCreate fires once on a new file, and that onDestructiveMigration fires after the drops.